The screen tests each carry their own copies of the same steps: a hard-coded seed-user token, logging in by writing to the shared `Data` state, querying the test server for a user's subscriptions, finding a list row, and tapping a view then letting the looper settle. `MediaSubscribeActivityTest` has its own versions of several of these, and other tests have slightly different ones. They drift apart and are tedious to maintain. I want every screen test to draw on one shared set of steps so that logging in, waiting, tapping and server checks behave the same everywhere. `MediaSubscribeActivityTest` should keep testing exactly what it tests today.

Today `MediaSubscribeActivityTest` defines a private `TOKEN` for seed user u1. It has a `subscriptions()` helper that calls `api(...)` on `member/getMediaSubscribe.do` and counts `results`. Its `openLoggedIn()` sets `Data.getInstance().isLogin` and `token` by hand and then waits with `until(...)`. Its menu tap is a `performClick()` followed by `settle()`. Helpers such as `until`, `row` and `api` come in through a wildcard static import of `PersonalListSteps`. Meanwhile `ListScreenTest` has its own `U2`, `row`, `loggedInAs` and a string-returning `subscriptionsOf`. `CommentActivityTest` has its own `U1`, `loginAs` and an OkHttp-based `api`. Three copies of near-identical code is the real problem.

I'm pulling these into `AppTestBase`. It holds the `U1`/`U2` constants and the looper steps: `settle()` and a bounded `waitFor(BooleanSupplier)` that steps the main looper until the condition holds. `waitFor` returns whether it held at the end, but the tests still assert the state themselves afterwards, so ignoring that return value loses nothing. The other steps move into the base too, probably including a `subscriptionsOf` that now returns the parsed array, which is why I call `.length()` on it here. In this file, `openLoggedIn` switches to `loginAs("u1", "小明", U1)`. That also sets `userId` and `userName`, which is slightly more than before, and it lets me drop `throws Exception`. Tap-then-settle pairs become `click(view)`. The static import narrows to just `rows`, since `rows` is the only step this file still takes from `PersonalListSteps`.

One thing still needs a look: the old query here passed `language=en`, while the old `ListScreenTest` query did not. I have to check that the shared version returns the same `results` for u1 either way.

Other callers have to move with this. `ListScreenTest` loses its copies and `homeTab` uses `click`. `CommentActivityTest` drops its `U1`, `loginAs` and `api` and uses the shared `row`. `PersonalListSteps` loses whatever moved. The tests' assertions must stay identical. After unsubscribing, the list empties, `isSubscribe` is true, and the server reports zero subscriptions for u1. After cancelling or tapping the backdrop, the dialog closes, one row remains, and the server still reports one subscription.